The three course areas are passed around as bare numbers, 18, 19 and 20. This happens in the main menu click handler and again in the course screen's switches and fallback. Nothing says which number is which section. The wanted outcome is that each area is referred to by a readable name, so nobody has to remember the mapping and a typo can't silently send a user to the wrong area.

In MainActivity's onClick, the kindergarten, learning space and primary school buttons call CourseActivity.launch with String.valueOf(18), 19 and 20. CourseActivity then parses areaId back to an int. It switches on those same literals to pick backgrounds, read and store the per-area lastTime preference, and choose video paths, and it falls back to 18 when the extra is empty. AppConstants already declares 18, 19 and 20, but under the names REQUEST_CODE_18/19/20, which describe nothing. So I am renaming them to AREA_KINDERGARTEN, AREA_LEARNING_SPACE and AREA_PRIMARY_SCHOOL. I am keeping the ints rather than introducing an enum because the switches and the "d" + areaId file names depend on the numeric string.

The values stay the same, so launch arguments, preference keys and file names are unchanged. They stay compile-time constants, so they remain valid case labels. I still need to look for any other use of the old REQUEST_CODE names, since they will no longer compile. A test should check that each button launches CourseActivity with "18", "19" and "20" respectively.